Converting a KLay layout back onto the design fails when an edge's container is the root node, for example a self-loop on a top-level node. The root has no entry in the object map, so the lookup throws. Such edges should be laid out relative to the origin instead.

In KLayDrawConverter, for each edge I call findEdgeContainer on the source and target. Then I look up the result in objectMap and read floatLayoutKey to get the container's rectangle. That assumes every container is a converted node. The root is never put in the map, though. A top-level self-loop, or probably any edge whose container resolves to the root, makes objectMap.get return null, and dereferencing it throws.

I could register the root in the map. But the root has no design object to map to, and setLayout already treats unmapped parents as sitting at the origin. So I'll do the same here: fetch the DDesignObject, and if it is null use a zero FRectangle as the container offset. Mapped containers behave exactly as before. A test should convert a graph with a self-loop on a top-level node, expect no exception, and check that the bend points come out unshifted, in absolute coordinates.